The timesheet form's frame has callers, AnimatedStatusContent and HorizontalPagerContent, that already hold a composer and a changed mask. They need to call the form body, TimesheetScreen, directly with those two values. Kotlin gives them no way to call the @Composable body like that. Those callers should be able to render the form body without their own Compose calling convention getting in the way.

Today TimesheetScreen is a @Composable function that takes the view model, the three panel flags, the cost-center and assignment UIStates, the lambda factory and three callbacks. Kotlin code cannot hand a Composer and a changed int to a @Composable, so a caller that already works in that form has no way in. Java can make that call against TimesheetScreenKt. So I route the call through the Java class TimesheetScreenCalls, which forwards every argument unchanged. On the Kotlin side I add a plain, non-composable overload that takes the same parameters plus composer and changed. Without @JvmName("callTimesheetScreen") its JVM signature would collide with the compiled @Composable, because the two share a name and erased parameter list. That is why the annotation is needed. The UIStates stay as UIState<*> and lambdaRepository stays nullable, so nothing is narrowed.

The frame file also needs its imports adjusted around the new callers. A test should confirm that calling the overload renders the same body as the composable call, with the composer and mask passed through unchanged, and that a null lambdaRepository still works.